The grammar-choice exercise needs stronger coverage in two places. First, after a question is answered, its translation should appear, for example a line containing "C.去（过去式）". Second, opening a finished exercise again should show the result list with one row per question, in question order, starting with "[1]". Tapping the first row should open the question pager on the first question. The current test only answers two questions and checks the "[50]" score, so a missing translation or a wrongly ordered or misrouted result list would not be caught.

The test opens the activity, picks answer C on page 0 with `choose`, taps sure, waits for the next button, moves on, answers page 1 and hands in. It then waits for `fragment_list_top_view` and checks that "[50]" is shown. `choose` finds the pager fragment under `word_dic_activity_fragment`, takes the child fragment at the given page and checks the radio button. Nothing checks what a question shows after it is answered, and nothing checks how a finished exercise behaves when it is opened again, even though that path is the one users take to review their work.

For the translation check, I need the page-0 question fragment itself, not only one of its radio buttons. So I am splitting the lookup out of `choose` into a `question(activity, page)` helper that both `choose` and the new check use. Right after the next button shows, I read `gra_choice_drag_answer_trans` from that fragment's view and assert that it contains "C.去（过去式）". I use contains rather than equals so the check holds if more text sits around it.

For the reopen, I open the activity again with `ExerciseSetup.open(GraChoiceActivity.class, 6, "1004", "G106")` and wait for the result list, which uses the `fragment_sen_fill_list_recyclerview` id. A RecyclerView under Robolectric may have no view holders until it is measured and laid out, so I pass it through `LearningSetup.laidOut` before asking for position 0. The first row's text should be exactly "[1]". An exact match matters here, because it pins both the numbering and the order, and a row for the second question at the top would fail it.

Tapping `fragment_sen_fill_list_item_rl` on that row should bring up `fragment_gra_choice_vp`, and the pager's current item should be 0. That checks the row opens the question it stands for, not only that some pager appears. The app code behind these behaviours may need work of its own, which I still have to confirm. The sibling tests for cloze and article training get the same kind of reopen checks, and the one for grammar fill a list-row check, so this one keeps the same style.